The default-value factory still refers to its dependencies by short, meaningless type names such as o3, ni1, iz0, g80, wz0, i01 and vq0. This makes it hard to see what each case builds, such as a lazy list state, the route serializers for Learn and Licences, or a zero size. I want those references to use readable, descriptive names, in line with the renames already made across the navigation, serialization and UI code. Behaviour must not change.

Today, DefaultValueFactory.a() switches on kind. Case 0 reads a static field on o3 only to force class initialization, then returns nz.a. Case 6 builds an iz0(0, 0). Cases 7 and 8 build g80 serializers for the LearnRoute and LicencesRoute route names, bound to wz0.INSTANCE and i01.INSTANCE. The default case returns vq0(0L). Those types are being renamed project-wide. They are probably IconMinSizeModifiers with its MaterialHolderInitMarker field, LazyListState, RouteObjectSerializer, LearnRoute, LicencesRoute and BoxedIntSize. This file has to follow, or it stops compiling.

I only swap identifiers and keep every argument and literal. The route name strings must still match where the routes are declared, since the comment asks for that, and AppRoute now refers to the same LearnRoute and LicencesRoute singletons. The init-forcing read in case 0 stays as a typed local, with its comment reworded to the new holder name, so the initialization order is kept. I leave nz.a as it is for now. A test should check that cases 7 and 8 still produce serializers for the same route name strings and singleton instances, and that case 6 and the default case return the same zero-valued objects as before.